The easyadapter library has renamed its base class for per-type view construction and the holder-creation method it declares. The header and feed row builders in the home list still use the old names, so they no longer compile against the library. They need to follow the new API so the list keeps rendering.

HeaderViewMaker extends ViewMaker and overrides createHolder(parent, inflater). It stores parent.getContext() in its context field so the header listeners can navigate later. FeedsViewMaker follows the same pattern but stores no context. The library now calls the base ItemDelegate, and the method to override is createViewHolder with the same parameters. Because of that, both classes need a new superclass and import. Once the superclass changes, the @Override annotation will flag any method still named createHolder. I could keep a local ViewMaker shim that forwards to the new names. That would leave two vocabularies in the codebase, so I'll rename directly. The method bodies stay as they are.

One edge case remains. The comment says listeners depend on createHolder having run first, and that method name is now stale. The ordering still matters, since context is only set when a holder is created. Other subclasses and callers of createHolder probably need the same rename. A test should check that the header holder gets created and that the context is non-null after creation.